The server-settings avatar binding does not fit the rest of our data-binding code. It types its included avatar layout as a separate avatar-layout binding class, while the binding that is actually inflated for cui_server_settings_avatar_layout_without_frame derives from CroppedImageBinding. It also calls a set of unclear one-letter methods instead of the standard ViewDataBinding API. The binding should refer to the included layout through the CroppedImageBinding type and use the named data-binding calls, so it compiles against the shared base classes and is readable and maintainable like the other bindings.

Right now ServerSettingsAvatarBinding includes cui_server_settings_avatar_layout_without_frame at slot 1. It casts bindings[1] to AvatarLayoutWithoutFrameBinding and stores it in avatarLayout. It then drives that child through methods whose names are unclear: a for registering the include, o for mapping bindings, e after setting the presenter, i in the pending-bindings check, k in invalidateAll, and v in setLifecycleOwner. By where they are called, these are setIncludes, mapBindings, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings being written alongside, such as AppBarBindingImpl and AvatarCameraTakePhotoActivityBinding, already use those names, so this class is the odd one out.

The binding that will actually be inflated for the included layout extends CroppedImageBinding and overrides setPresenter. Because of that, the right static type for avatarLayout is CroppedImageBinding itself. It has everything this parent calls: setPresenter, plus the ViewDataBinding methods it inherits. Typing the field as the concrete subclass would also work, but it would tie the parent to one implementation for no gain. The parent only needs the shared surface. I am keeping the cast local variable and its null check before setContainedBinding as they are, and only changing the type.

I am deliberately not changing behaviour. executeBindings still sets the presenter only when the presenter bit is dirty, then always runs the child's pending bindings. hasPendingBindings still returns true on the parent's own flags, or otherwise defers to the child. invalidateAll still assigns mDirtyFlags rather than ORing it, then invalidates the child and requests a rebind. setLifecycleOwner still calls super first and then forwards to the child. The mapBindings count of 2 and the include arguments stay the same.

The main risk is the cast. If whatever the data-binding mapper produces for slot 1 is not a CroppedImageBinding, the constructor fails at runtime rather than at compile time. So I need to check that the layout mapper builds the CroppedImageBinding subclass for that layout id. I also need to check that nothing else reads avatarLayout expecting the old AvatarLayoutWithoutFrameBinding type. Any such caller has to move to the base type. If the old class has no remaining users, it can probably go, but that needs a look across the project.

A test should inflate the server-settings avatar layout and assert that avatarLayout is a non-null CroppedImageBinding. It should then set a presenter and run pending bindings, and check that the child's cropped image gets the presenter's avatar drawable. It should also pin down the delegation: after invalidateAll, both parent and child report pending bindings; after executePendingBindings, neither does; and setting a lifecycle owner on the parent sets it on the child too.